The generated-style binding classes still call binding helpers through several scattered static holder objects. Each file uses its own older package: lottie adapters, image adapters, a text-view setter object, card and scrap adapters, and image loaders. These helpers are being consolidated, with image and Lottie helpers in one adapters package and text helpers in a core package. Until every binding class points at the consolidated helpers, the old holders cannot be retired and the module does not build cleanly. The event item binding should call the consolidated helpers and keep its current binding behaviour exactly.

In EventItemBinding2's rebind, the block guarded by contentDirty loads the event image through ImageAdapters.loadImage with null, null, false. It sets the scrap state through LottieAdapters.setScrapState and writes the review text through TextViewSetters.setText. The block guarded by modelDirty calls LottieAdapters.playScrapAnimation with scrapped, animateScrap and scrapClick. All of these route through holder objects in packages that are being folded into app.binding.adapters and app.core. The sibling bindings, including the hospital card, question reply and location event hospital cell, are moving to ImageViewsKt, ViewExtensionsKt and TextViewExtensionsKt at the same time. This file is the Kotlin one of the set.

Because this file is Kotlin, I can import the top-level functions loadImage, setScrapState, playScrapAnimation and setText directly and call them as extensions on the views. That reads more naturally than keeping a qualified call through the file facade, which the Java siblings have to do. I keep the arguments identical, including the null, null, false tail on loadImage. I keep the casts to ShapeableImageView and TextView so the extension resolves on the right receiver type. ViewAdapters and TextAdapters stay as they are for now. They are not part of this move, and I don't want to widen the scope.

The risky edge is setText. TextView already has member setText overloads, and in Kotlin a member always wins over an extension with a compatible signature. If reviewContent's type matches a member overload such as CharSequence, the call would bypass the app.core extension and lose whatever null or formatting handling it does. I need to check the extension's parameter type against reviewContent. If it shadows a member, I should call it in a way that forces the extension. I should also confirm that playScrapAnimation and setScrapState are declared on the scrapAnimation view type. Finally, the ordering inside each dirty block must stay the same. The modelDirty path still runs the animation alone on a scrap-flow change.

A test should bind an event with a scrapped state and review content. It should then assert that the image request, scrap state, and review text visibility and content match the old behaviour. It should also check that flipping only the scrap flow triggers playScrapAnimation without rerunning the content block.